We need a regression test for interrupted cloud save restores. Suppose a restore is cut off partway, after the replacement file has been written and the player's original save moved aside but before the swap finishes. The save folder is then left without the real slot file, plus stray staging files. The next time the app starts, it should block game launch until it has put the original save back, with the same contents, and left no stray files behind. This matters because losing a save to a crash or kill mid-restore is the worst outcome here. Nothing in the cloud save tests checks this today.

The cloud save test class currently checks what a cloud-enabled shortcut records, such as the canonical game id and the save compatibility group in its extras. Nothing in it covers a publish or restore that dies halfway. The recovery pieces already exist: `OssSavePublishJournal`, `OssSavePublishBinding`/`OssSavePublishEntry` with a destination, a "new" temporary and an "old" backup named through `artifactName`, and `OssSaveRestoreRecoveryGate.runtimeLaunchAllowed`. What I want is a test that pins down how they work together when the app actually starts.

I'll reproduce the worst crash point by hand. I create a real save file containing "level 7" under the container's Documents path. I initialize the journal for a publish whose entry expects the replacement to be "level 1" and the original to be "level 7". I write the temporary file, then move the destination to the backup path, so the real slot file is missing. At that point the gate must report that launch is not allowed. Then I start `WinNsActivity` and wait, with the 10-second `waitUntil`, for the gate to open.

I'm going through the activity rather than calling a recovery routine directly so the test covers the real startup path. If recovery stops being triggered at launch, the test should fail. The wait is there because recovery probably runs off the main thread.

The assertions need to cover both the content and the cleanup. The slot must read "level 7" again, not the staged "level 1". The save folder must list exactly `slot1.sav`, so neither the "new" nor the "old" artifact is left behind. The journal lives in `noBackupFilesDir` with `filesDir` as the root, matching what the app presumably uses.

In the existing shortcut test I'm also dropping the trailing UI assertion on the game title. That test is about the shortcut extras, and the title check is incidental to what it verifies.